Several parts of the house app, including the screen for editing a house's images, declare their network calls with a stream type called `io.reactivex.z_2` and turn lists into streams with `z_2::O2`. These names are unclear: a reader can't tell from them what they are or how they behave. The code should use RxJava's standard `Observable` type and its usual list-to-stream operator, so the request chains read like ordinary RxJava and line up with the library's documentation. What each screen requests and shows should stay exactly the same.

Right now `fetchImages`, `requestUpload` and `submitHouseImages` in the image-editing activity all return `z_2<...>`, taken from `ApiClient2`. The image load maps the `ListResponse` to its list. It then flat-maps through `z_2::O2` to emit each `ImageInfo`, converts each one with `toUploadInfo`, collects them with `toList`, and hands the result to `setImageList` on the main thread. `z_2` is used exactly where RxJava's `Observable` belongs. `O2` takes a list inside `flatMap` and gives back a stream of its elements, which is what `Observable.fromIterable` does. Before relying on that, I still need to confirm it doesn't wrap the whole list as one item.

I'll switch to `Observable` everywhere `z_2` appears, not add an alias or adapter. The return types come from the `HouseApi` interface and pass through `ApiClient2`. Base classes such as `BaseRefreshFragment` and `BaseRefreshListActivity` declare the abstract request methods, and the list fragments and `RealShotHouseListActivity` override them. If only some of these move, the types won't match, so the interface, the client, the base classes and every caller have to change together. Other files that aren't part of this activity probably need the same treatment, and I'll search the project for any remaining `z_2` or `O2`.

The behaviour has to stay identical. The `houseType` branching between the two API calls doesn't change. An empty image list should still reach `setImageList` as an empty list, because `toList` emits even when nothing came through. In this activity the `toList` result is subscribed to directly, while the list fragments convert it back with `toObservable`, and both paths should still type-check. A test should check that loading images keeps their count and order after `toUploadInfo`. It should also check that an empty response gives an empty list, and that each `houseType` still reaches the same endpoint for fetching, uploading and sorting.